Some board entity code is misleading to read. Triangle2x2Entity's constructor computes a value it never uses, and its comment says the triangle ignores the block's orientation when the code actually follows it. Comments and names should match what the code really does, with no behaviour change.

In the Triangle2x2Entity constructor, deltaLength is computed as (grid.ballRadius - grid.ballPhysicsRadius) times the square root of two. Nothing after that appears to read it, because the triangle body is built directly from cellBoxWidth and cellBoxHeight. I will confirm with a build that nothing references it, then drop it. The comment above the rotation is the bigger problem. It claims a fixed orientation "whatever the block's own orientation is". But the rotation passed to reusablePhysicsConnector.UpdateToBody comes from Block.BlockOrientation.GetAngleRadiansCCW(), so the code follows the block's orientation.

I could instead make the code use a fixed angle so it matches the comment. That would change gameplay, and the code is probably the intended behaviour, so I am rewriting the comment. The corner comment already matches the CreateTriangleBody arguments, so it stays. The same cleanup covers renaming the misleading ballRadius locals in the Edge entities to bucketInnerSizeHalf and returning directly in MoveStep.IsSame. Any test should show that triangle corners, rotation and edge sprite placement are unchanged.